The calendar repository and several other classes call set, sort, take, join and last-element helpers through a project-local CollectionOps class instead of the Kotlin standard library. That duplicates what kotlin.collections already provides. The code should rely on the standard CollectionsKt functions so there is one well-known implementation to maintain.

In CalendarRepository, CollectionOps.toSet collapses the saved hidden-calendar keys into the Set handed to HiddenSet. CollectionOps.sortedWith builds a new sorted calendar list, which then goes to calendars.setValue in a single call. Both map directly onto kotlin.collections.CollectionsKt.toSet and sortedWith with the same argument order. That makes this file a plain import-and-rename with no behaviour change. The comments about equal keys collapsing and observers never seeing a half-built list still hold, because toSet and sortedWith keep those semantics.

Other call sites need more care. CollectionOps.getOrNull and take put the index or count before the collection. CollectionsKt has the receiver first. plus returns a List rather than an ArrayList, so the declared type has to widen. joinToString needs every argument spelled out and a limit of -1. getFirst becomes first. I should check whether CollectionOps still has any callers before deciding its fate. A test should pin down that duplicate saved keys yield a single hidden entry and that calendars still come out in comparator order.